Several activities and fragments hold one-shot local variables that are used only on the next line: a Window fetched just to set the status bar colour, and a RequestQueue created just to add a single request. The unused imports these leave behind clutter the code. Tidy this up across the app so the code reads more directly, with no change in behaviour.

In CommunityInformationActivity, onCreate stores getWindow() in a local Window only to call setStatusBarColor with colorPrimaryDark when the SDK is Lollipop or newer. Further down, the request method builds a RequestQueue with Volley.newRequestQueue(activity) only to add postRequest to it. Neither local is reused, so I am inlining both calls. The android.view.Window and com.android.volley.RequestQueue imports then become unused, and I am dropping them. The same pattern shows up in BankDetailsActivity, LoginActivity, ForgotPassword, the gallery and profile fragments and Personal_Information_Activity, and I am applying the same cleanup there.

This refactor does not change behaviour. A new queue is still created on every call, exactly as before. Moving to a shared singleton queue is a different change, and I am not making it here. Because the effect is identical, no new test is needed. A build without unused-import warnings and a quick check that the status bar colour and the community POST still work are enough. I still need to confirm in each file that Window and RequestQueue are not referenced anywhere else before I remove their imports.